In SuperGiftView's init, the base layout is attached with the bare literals -1, -1 as width and height. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see from the code itself that the base layout fills the view, without changing how it behaves.

Right now init inflates view_super_gift through DataBindingUtil with no parent and calls addView(self.getRoot(), -1, -1). That relies on the reader knowing that -1 is the value of MATCH_PARENT, and the Javadoc spells that out in brackets. Magic numbers like this are easy to misread, or to "fix" into something wrong later. The framework constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly.

I'll pass that constant for both width and height, import android.view.ViewGroup, and trim the bracketed note from the comment because the code now explains itself. The behavior is identical: the constant's value is -1, so layout, and how effect layouts stack on top later, are unaffected. I'm not using RelativeLayout.LayoutParams or building a params object, because the two-int addView overload is already in use and is enough. No test is needed beyond checking that the base layout still fills the view.